Tapping the recharge submit button in the user recharge screen can crash the app when no coupon user has been picked up yet. Submitting in that state should simply do nothing instead of crashing, so the operator can select a user and try again.

In the click handler for tvRechargeSend, after the money fields are parsed, the code disables the button and calls BabyApi.rechargeSend with cunponUser!!.babyId and cunponUser!!.userId. If cunponUser is still null, the first `!!` throws a NullPointerException and the activity crashes. A second problem is that `!!` is applied twice to a mutable property, so the value could in principle change between the two reads. I'll capture it once into a local with `val user = cunponUser ?: return` and pass user.babyId and user.userId instead.

The early return must come before isClickable is set to false. Otherwise the button would stay disabled with no request in flight, and nothing would ever re-enable it. I'm choosing a silent return rather than a toast because it is the smallest fix. A hint to the user may still be worth adding later. A test should check that tapping submit with a null cunponUser neither crashes nor calls rechargeSend, and that the button stays clickable.